When an "update_choose_video" broadcast arrives, every gallery entry whose title matches should move to the logging list. Today, when two matching entries sit next to each other, the second one stays behind in the gallery. All matches should move, however they are arranged.

In the "update_choose_video" branch, the loop walks galleryAdapter.f() by index and compares each VideoModel's title with the one from the intent. On a match it takes the entry with i(i), removes it with h(i), and hands it to loggingAdapter.a(video, false). After the removal, the rest of the list probably shifts down by one. The loop then increments i anyway, so the entry that just moved into slot i is never checked. If two matches are adjacent, the second is skipped.

The smallest fix is to step i back by one after each removal, so the same index is checked again. The bound i < size() is re-read on every pass, so shrinking the list is safe. Iterating backwards or using an iterator would also work, but either would change how the loop is written and might change the order in which videos reach loggingAdapter. That order should be kept. A test should put several consecutive entries with the same title, including one at the end of the list, into the gallery and assert that none remain there and that all of them arrive in the logging adapter.